The card-creation screens no longer match the shared UI components they call. Each screen passes its own parameter names to the toolbar, the bottom sheets, the error snackbar and the list contents. These include titleResourceInt, isNumberContent, onCancelClicked, textString and onDismissClick. The reissue-reason screen also does not handle every bottom-sheet state. I want every screen to call these components by their single current parameter names, and to handle every sheet state, so the flow builds and behaves as before.

In the reissue-reason screen, ReissueValidationBottomSheetContent receives onCancelClicked and onConfirmClicked. BackToolbar receives titleResourceInt and isNumberContent, plus a trailing back lambda. ReissueReasonContent receives typeList and onReasonSelected. The error snackbar gets textString and onDismissClick. Other screens in the flow settle on title, showBack and onBackClick for BackToolbar, and on animation, message and onDismiss for the snackbar. The confirm sheets take onConfirmClick and onDismissClick. The request list already builds BottomSheet.Info(it), so the sealed BottomSheet type has an Info case. This screen's when over the sheet state probably has to be exhaustive and needs a branch for it. Here Info has nothing to show, so an empty branch is enough, the same as None.

I keep named arguments and rename them to match the components. I do not switch to positional calls, which would hide the next signature drift. isNumberContent becomes showBack = true. I need to check that BackToolbar's showBack really means showing the back button, because the old flag's meaning is unclear. The snackbar still takes "failed.json" positionally, so I have to confirm that position still maps to the animation parameter. The other card screens need the same treatment. The things to test are unchanged: the saved-state keys "IssueWage" and "ResendWage" are set on the current entry before navigating. Dismissing the error resets it to ExceptionDataDto.init() and pops the screen. Cancelling the sheet returns it to None.